The app indexing tracker no longer fits the app's current APIs. It opens the Google API client through an unclearly named method, and on V2b builds it reads the library name through a component accessor that is going away. It should connect properly and keep building V2b course deep links with the library identifier.

In reportAppMetaData, when metaData is non-null, the tracker calls googleApiClient.c() and then AppIndex.c.a(...). I'll switch the first call to the client's plain connect(). I'm leaving the AppIndex call alone, though it probably still needs a look. The course-link code on V2b builds gets libraryName from App.getApp(context).appComponent.libraryManager().getLibraryName(). The component's accessors are being reshaped across the project, with getSession(), getLibrary() and getObjectMapper() replacing older names, so libraryManager() is probably gone.

I could go through getLibrary() on the component. Instead I'll read the code from BuildSettings.getLibraryCode(context), which keeps the tracker off the component entirely. I still need to check that this returns the same value the deep-link handler expects after "?library=". The non-V2b branch keeps building APP_URI_PREFIX + "course/" + id with no query. A test should pin both URI shapes, check that null metaData does nothing, and check that connect() runs before the index call.